The play-record screen works, but its code is hard to read and easy to break. The edit-mode field has a vague name, and a local variable in the delete-result parser reuses that same name, which makes it look as if a delete changes edit mode. Other names are capitalised like types, misspelled, or describe the wrong library, and a raw 0 is passed as a preferences mode. Names across the screen should say what each thing holds or does, so the next person can change it safely. Behaviour must stay exactly the same.

The activity keeps two parallel lists: `studyEntities` holds the records, and `BooleanList` holds whether each row is selected. A boolean field, `flag`, says whether the screen is in edit mode. The adapter reads `flag` to decide whether to show the check image. The edit and cancel handler sets `flag` at the same time as it swaps the label between "编辑" and "取消". Each page is fetched by `getVolleyDate`, which actually uses `AsyncHttpClient`, and the delete response is parsed by `getDtaJosn`. None of these names tells a reader what the thing is.

The worst one is in `getDtaJosn`. There, `boolean flag = object.getBoolean("success")` shadows the edit-mode field. A comment explains that edit mode stays as it was after a delete. That is true, but only because of the shadowing. A later cleanup that drops the local declaration would make the success check write into edit mode without any warning. I rename the field to `editMode` and the local to `success`. The two then can no longer meet, and the comment only needs to say that edit mode is kept after a delete.

The rest is the same kind of fix. `BooleanList` looks like a type name, so it becomes `checkedList`, which matches its role as the selection state. `Title` becomes `title`. The local `JSONObject Object` hides `java.lang.Object` inside that block and reads badly, so it becomes `entity`, the key it is read from. `getVolleyDate` becomes `loadRecords` and `getDtaJosn` becomes `parseDeleteResult`, names that match what they do. In `getSharedPreferences("userId", 0)` I use `MODE_PRIVATE`. Its value is 0, so the same preferences file is read and nothing changes for existing users. I could also rename `bianji`, `ischeck` and `holder`, but I keep this change small so it is easy to review, and I leave logic such as the `ischeck` loop exactly as it is.

Several comments and javadocs name these fields: the loader's doc, the edit handler's comment, the adapter's doc, and the check-image comment in `getView`. They have to follow the new names, or they will point at things that no longer exist. The debug `Log.i` that prints the list also has to be updated. `getDtaJosn` is public, so before renaming it I still need to search the project for callers outside this activity. Probably the only caller is the `case 1` branch of the handler here, but I have to confirm that rather than assume it.

Every edge case should behave as it does now. Paging still raises `page` before the request. A pull-down refresh still clears both lists together and resets `page` to 1. A successful delete still clears both lists, reloads from page one, and resets the delete button while keeping the current edit state. If there is no stored id, the request still goes out for user 0. The only real risk in a rename is a missed occurrence. In Java that shows up as a compile error, except where a local variable shadows a field, and that case is removed here.

There is no new behaviour to pin down, so tests should lock in the existing behaviour. Entering edit mode shows the check images, and cancelling hides them and unselects every row. Tapping a row toggles its selection, and the delete button turns active when something is selected. After a successful delete, edit mode is still on and the list reloads from page one. Paging appends records and keeps both lists the same length.